In the message list, rows that get recycled carry over state from the message they last showed. A row that was expanded stays open for a different message. A message without a sender picture can show another sender's picture. Every row should show only its own message, start closed, and use the default head when no picture exists.

In the adapter binding for MsgAllFragment, each row sets the time text and, for non-type-1 messages, makes headIcon visible. It loads the sender icon with Glide only when getSenderHeadIcon() is non-empty. If there is no URL, nothing touches the ImageView, so a recycled holder keeps the previous sender's bitmap. A Glide load that is still pending for the old row can also land after rebinding. Nothing resets tvContent's visibility or the imgExpand arrow during binding either, so an expanded row carries its open state over to whatever message is bound into it next.

The fix resets the row to closed on every bind: tvContent set to GONE and imgExpand set to ic_drop_normal, before the type branch. In the no-URL case I clear the Glide target, which cancels any pending request, and set ic_head explicitly. Just setting the resource without clearing could be overwritten by a late load. MsgSystemFragment has the same expand/collapse state and needs the same reset. Tests should cover two things. First, after opening a row and refreshing with a new message on top, every row's msg_content is GONE. Second, a message without an icon, bound into a row that held a loaded picture, no longer shows that picture.